Every controller helper overrides getSpeechTagsForNewChannelsValues, but each names the channel-value map and parameter collection differently (channelsValuesToSet, new_channels, chs, uiChannelsValues and others). That makes the overrides hard to compare and review. The overrides should use one shared parameter naming, and their behaviour should not change.

In this Boiler110_1m helper, the map parameter is called channelsValuesToSet. The method loops over its keys and, for CH_NUMB_OUT, reads the value to choose between the off and on speech-tag parameter numbers; a null value counts as off. The other helpers use new_channels, chs, uiChannelsValues, paramsValuesWithNumbers, controlParams and so on for the same two inputs. I am settling on channelsValues and params everywhere.

A rename changes no behaviour. Java does not bind arguments by parameter name, so callers are unaffected. The only risk is missing a reference inside a method body, where a leftover old name would fail to compile. That makes compilation the real check. In this file that means the keySet loop and the get call. Helpers outside the set I have already updated probably need the same treatment so the naming is consistent. Existing tests of speech-tag selection, such as value 0 against non-zero and a null value here, should pass unchanged.